The user profile screen's callback handler is out of step with the profile fragment it drives. It still refers to fragment members and helpers by names the fragment no longer exposes, and it imports the logout response from an old package. As a result it cannot drive the screen: the signed-in user's profile and checked-in kos are not stored, session details are not saved, and logout and voucher navigation are not handled. The handler should work against the fragment as it is now so the profile screen loads, tracks and logs out correctly again.

UserProfileCallback is a single class that switches on an integer type and casts the incoming value for each case. Case 1 takes a UserProfileResponse and copies the profile and kos onto the fragment. It stores the user token in DormeLorSession, with an empty string when the token is missing. It writes phone, email, verification flags and the additional phone number through the session manager, and sets the gender id. It tracks profile attributes only when the fragment has a context, binds the header, and pushes the tenant name into historyTenantBookingViewModel unless the host is finishing. Today it does all of this through fragment.userProfile, fragment.userKos, fragment.getApp() and fragment.getHostActivity(). UserProfileFragment names these userEntity, checkinKostEntity and dabangApp, and the first two fields are private.

The root cause is drift between the two classes. The fragment holds the lazily created DabangApp as dabangApp, and the callback still uses an accessor style it no longer matches. The same drift shows in the logout path, which passes a FragmentActionCallback with type 17 to SendBirdUtils.logoutSendBird. The fragment already imports CallbackDispatcher, and that is the dispatcher that should receive type 17. The LogoutResponse import also needs to point at com.weldelin.dabang.network.responses.

I could add compatibility getters on the fragment under the old names. That would leave two names for the same state, so I would rather point the callback at the real members. In the fragment I widen userEntity, checkinKostEntity and historyTenantBookingViewModel from private to internal. That lets the callback reach them from the same module without making them public. The host activity is read as the hostActivity property, which the base fragment probably provides. I need to confirm that.

Case 3 currently resolves the class to launch through ActivityClassResolver with the key "myVoucherActivity". I am replacing that with the Kotlin class of the Activity passed in as the value, handed to fragment.launchActivity. This assumes launchActivity accepts a KClass. Whoever sends type 3 should probably be checked too, to be sure it hands over the instance whose class is meant to be opened. Case 15 keeps its shape. It passes the app, the activity cast to AppCompatActivity, true and the unwrapped Boolean to AuthService.trackLogOutEvent. Only the app argument switches to dabangApp, and the cast and the !! stay as they are.

Elsewhere, the fragment needs to import UserProfileCallback. It should also observe isVisibleMamiPoinTenant a second time, routing it through UserProfileCallback(this, 7), while keeping the existing observer that toggles mamiPoinTenantView. I should confirm that type 7 expects the Boolean that LiveData emits. The edge cases I want to keep intact are these. A null response in case 1 does nothing. A missing token still overwrites the stored token with an empty string. Session writes run even when the fragment is detached, but tracking is skipped then. The view model update is skipped when the host is finishing.

A Robolectric test should load the profile screen against a stubbed profile reply. It should check that the fragment's userEntity and checkinKostEntity are set and that the session manager holds the phone and email. It should also check that a reply without a token leaves an empty stored token. A second check should run logout and confirm that notifications are cleared and the SendBird completion arrives at type 17 of the dispatcher.